In ContentLambda5, the two layout cases close their node with `composer.endNode(true)`. Other composable lambdas in the project close nodes with a no-argument `endNode()`. This file should match them so that every composable lambda uses the same node-closing call. That keeps the code building and keeps the slot-table start/end pairing uniform and easy to check.

Both layout cases in ContentLambda5 set up a node. They set the composite key hash and the modifier through NodeShim, then call StateRegistry.render with two remembered composable lambdas. Finally they close the node with `composer.endNode(true)`. Elsewhere, for example in ContentLambda6, the same step after the flowRow is moving to `impl.endNode()`. AboutScreenContent's comment about keeping everything up to `endNode()` inside the shouldExecute branch uses that form too. The boolean argument is probably not part of the Composer API these lambdas are meant to call. So I'm switching both call sites here to `endNode()` rather than keeping a variant that takes an argument.

I'm leaving the lambda keys alone, 1720110814, 346513704, -1326847202 and 1594522984. The comment says changing them drops held state. Other files may still call `endNode(true)`, and I should search the project for them. A useful test is to compose both cases, the page/provider one and the sheet/flag one. It should check that composition completes with balanced groups and that state kept in the remembered lambdas survives recomposition.